In the town hall list builder, every local variable name is one higher than the town hall it holds. The item for Town Hall 11 sits in a variable numbered 12, Town Hall 10 in one numbered 11, and so on down to Town Hall 1 in one numbered 2. The list itself is correct, but the mismatch makes the code hard to read and easy to get wrong. It is especially risky when someone adds the next town hall level or fixes an icon. Please make each variable's number match its town hall level, without changing what the list contains or its order.

`getTownHallItems` fills the static `townHallItems` list once, when it is empty. It builds one `MapItem` per town hall, from level 11 down to level 1. Each item gets an id, a label such as "TOWN HALL 11", a third argument of 0, and the matching `ic_nav_th_N` drawable loaded through `ContextCompat`. The id, label and icon of each item already agree with each other. Only the local variable names are off by one. `newItem12` holds level 11, `newItem11` holds level 10, and so on down to `newItem2`, which holds level 1.

The likely cause is that the numbering began at 12 and counted down, perhaps with the list once holding an extra entry. No variable is ever called `newItem1`. The code works, but someone reading it sees `newItem9` and reasonably assumes it is Town Hall 9, when it is Town Hall 8. The real danger is editing. Someone who changes the icon on `newItem9` to the level 9 drawable, or copies a block to add Town Hall 12, can easily get a mismatch that still compiles and shows the wrong icon or id in the navigation.

My fix is to renumber the variables so each suffix equals the level it holds: `newItem11` for Town Hall 11 down to `newItem1` for Town Hall 1. I keep the block order, the ids, the labels, the 0 argument and the drawables exactly as they are, so `townHallItems` ends up with the same eleven entries in the same descending order. The comment about listing from 11 down to 1 stays accurate.

I considered replacing the eleven near-identical blocks with a loop from 11 down to 1. It would build the label from the loop index and look up the drawable by name or from an array of resource ids. That removes the duplication, but looking up resources by name through `getIdentifier` is slower, and it fails only at runtime if a drawable is missing. An array of ids would still list every level by hand. The requested change is only about readable, matching names, so I stay with the explicit blocks and leave a larger restructuring for a separate decision.

The edge cases are mostly about not introducing mistakes while renaming. Each variable's constructor call, `setIcon` call and `add` call must all use the same name. I also must not declare one name twice, and no block may add an item that was already added. After renumbering, the level 1 block is still the last one in the method and uses the new name `newItem1`. These are method locals, so nothing outside the method refers to them and no other file needs to change. The lazy initialisation guard on `townHallItems.size() == 0` is unchanged.

A test should pin down that the behaviour is unchanged. `getTownHallItems` should return exactly eleven entries. The ids should run from 11 down to 1 in that order, and each label should read "TOWN HALL N" with N equal to its id. Checking the icons is harder without instrumentation. Where a context is available, it is worth asserting that each entry has a non-null icon, and a second call should return the same list without adding duplicates.